Download records store a title and a resource type number for every file, but nothing in the app ever reads either value back. They only add columns and a larger constructor. The record should keep just what is used: the address, the download category, the local path, the size, whether it finished, and the creation time.

Today DownloadFile has `title` and `type` columns alongside url, absolutePath, fileType and createTime. Its package-private constructor takes all five values. DownloadTool.startDownload passes them through when it first creates a record. As far as I can tell the two fields are written once and then never consulted, so I want to drop them from the model and shrink the constructor to url, fileType and absolutePath.

I am keeping startDownload's public signature as it is, so callers don't have to change. Its comment should say that title and type are accepted but not recorded. The class comment needs the same update. I still need to search the rest of the project for any getters or queries on "title" or "type" before removing them. Existing databases will still have those columns. ActiveAndroid probably ignores the unmapped columns, but whether a migration or schema version bump is needed still needs a look. A test should create a download record, save and reload it, and check that url, fileType, absolutePath and createTime come back intact.